Tapping Start on the map screen while location permission is missing or GPS is off leaves the app in a false state. The service never starts, yet the app marks tracking as running, saves that it is on, and the duration display starts counting. The duration polling threads also keep running after the map screen is destroyed. Start should do nothing beyond prompting (GPS dialog) until tracking can really begin, and no background work should outlive the screen.

In the Start click handler, after clearing the map, the code calls startDurationUpdater, sets ManualCounterService.trackingEnabled to true and commits "trackingOnMap" as true. Only then does it check hasPermissions for fine and coarse location and checkGpsEnabled, and the service start depends on that check. So a denied permission or disabled GPS leaves the flags, the saved preference and a polling thread in place with no service behind them. The fix is to run the permission and GPS check first and return when it fails. Then nothing starts, and the service is started unconditionally after the flags are set. I keep the && so that checkGpsEnabled, and its enable dialog, still runs only when permissions are granted. The user taps Start again once GPS is on. The map is still cleared before the check, which I leave as is.

The duration threads loop while running is true. Nothing resets that flag when the fragment goes away, so I add onDestroy to call super and set running to false. I should confirm that whatever starts the threads sets running back to true, probably startDurationUpdater or onCreateView, so a recreated fragment still updates.

On the service side, onStartCommand now returns early without permission and reuses one GpsListener, so a repeated start command does not stack listeners. Tests should cover three cases. With permissions denied, Start leaves trackingEnabled false, the preference unset and no service started. With GPS off, only the dialog shows. With both present, everything starts, and after the fragment is destroyed the duration threads stop.